The recipe-lookup method in FragmentRecipeDescriptionMyRecipe is cluttered. The table name is set to an empty string and then immediately reassigned, and the cursor is declared several lines before it gets a value. The code should read plainly, with no change in behaviour, so the method is easier to follow and maintain.

The method opens the database with DatabaseHandler.openDatabase. It then declares tablename as an empty string, reassigns it to "COMPOSE_RECIPE" on the next statement, and declares a bare Cursor res that only gets its value later from DatabaseHandler.fetchMyRecipe, using the selected recipe name and time. The empty initial value is never read, so it is dead. Splitting the declaration from the fetch adds nothing either. I'll initialize tablename to "COMPOSE_RECIPE" directly and declare res at the point of the fetch call.

I'm keeping the comment that a composed recipe is found by name and time together, and I'm leaving the isAfterLast check and the moveToFirst handling alone. I won't inline the table name into the call, because the named local documents which table is queried. This goes with similar small tidy-ups elsewhere in the project. Nothing observable should change, so existing behaviour is the test: loading a saved composed recipe still shows its description.